The fragment that edits one profile's settings inside EditProfileActivity is named ProfileView. That reads as if it were a View, not a preference fragment, which misleads anyone reading the code or tests. It should be renamed to say it is a settings fragment, with no change in behaviour.

Today EditProfileActivity puts a ProfileView into R.id.settings_container when savedInstanceState is null, and its doc comment names ProfileView as the screen that edits the profile given in the extras. ProfileView is a PreferenceFragmentCompat holding the profile's columns, its TV system and whether it is the current profile. So the "View" suffix is wrong: it is a fragment, and in Android code that suffix suggests a widget. I am renaming the class to ProfileSettingsFragment rather than giving it a new role or changing its base class. This is a pure rename, so the transaction, the title and the layout in the activity stay as they are.

The class moves to a file with the new name. The activity's import, its KDoc and its replace call have to follow. ProfilesTest casts the fragment found in settings_container, so that cast changes too. Other places that refer to ProfileView, such as layouts, manifests and strings, probably exist and still need a search. The existing test already pins the important part: the activity hosts the renamed fragment, and editing "name" and "active" through it still updates the profiles.